The invoice list screen drives its pull-to-refresh layout through one-letter calls such as h(), f(), c(int), d() and c(). From the calls alone, nobody can tell which one starts a refresh, which ends a load-more, and which marks that there is no more data. The view also implements a contract interface whose name does not say that it is the list view. Please make the invoice list code readable and consistent with the other paged list screens, using the refresh layout's descriptive API. Paging and reload behaviour must stay exactly the same.

InvoiceFragment implements InvoiceContract.InvoiceView and OnRefreshLoadMoreListener. It talks to its SmartRefreshLayout through opaque calls. h() runs on setup, on the reload button and on EventMessage codes 7 and 8, and the comment in onEvent says those codes reload the list. f() runs when a page comes back shorter than pageSize. Inside finishLoadMore, c(delay) and d() handle the delayed and immediate cases. Inside finishReFresh, c() closes the refresh. What worries me most is that c(int) and c() share a name but do different jobs: one ends a load-more, the other ends a refresh. A later edit could easily swap them without anyone noticing.

The fix is to map each call to the layout's named method. h() becomes autoRefresh(). f() becomes finishLoadMoreWithNoMoreData(). c(delay) becomes finishLoadMore(delay). d() becomes finishLoadMore(). c() becomes finishRefresh(). This matches the sibling screens I am converting the same way, IntegralGoodsFragment, IntegralOrderListActivity and CouponFragment, so the call mapping stays uniform across the project. I could add thin private wrappers with nicer names, but that just hides the cryptic calls one level deeper. Calling the named API directly is clearer and matches the rest. The view interface also moves to InvoiceListContract.InvoiceListView, so its name says what it is. InvoicePresenter is still the presenter here. I still need to check that its constructor and its view field take the renamed view type, and that any other implementer of the old interface gets updated too.

Behaviour has to stay the same. The RefreshState guards stay as they are: finishLoadMore acts only in Loading, and finishReFresh acts only in Refreshing. The null checks on smartRefresh stay as well. The short-page branch keeps its list.size() < pageSize comparison, and a full page still goes through finishLoadMore(0), which takes the no-delay path because the check is delay > 0. The onEvent handler keeps both codes 7 and 8 triggering a refresh. I am leaving its duplicated branches alone so the change stays a pure rename.

For verification, a test or manual check should confirm four things. Opening the fragment triggers a refresh that loads page 1. A page shorter than pageSize puts the footer into its no-more-data state. A full page closes load-more immediately so the next page can load. Posting EventMessage codes 7 and 8 reloads the list. The layout's listener and header setup probably sit elsewhere in the fragment, so it is worth a quick look for any remaining one-letter calls there.